Every place that walks the shared profile list in actMenuInicio.profiles casts it to an ArrayList of SoundProfile first. The casts clutter the preference screens, loaders and activities and produce unchecked-conversion warnings. The loops should iterate over the profile list directly, with its element type known at compile time and no change in behaviour.

In this fragment, hasPendingChanges and saveChanges each loop over actMenuInicio.profiles through a cast to ArrayList<SoundProfile>. That cast is also the only reason java.util.ArrayList is imported here. The same cast pattern shows up in the geofence and location preference fragments, the list loaders, the shortcut and reminder screens, and several activities. The cause is probably that the field does not declare its element type, so each caller restates it. The clean fix is to give the field its element type where it is declared (I still need to confirm that declaration) and then drop the casts at every use. The alternative is a local typed variable or a suppress-warnings annotation at each loop, but that keeps the duplication and leaves the unchecked assumption in place.

Once the casts go, the ArrayList imports become unused in files like this one and the loaders, so I remove them. Files that still build their own new ArrayList keep the import. The loop bodies stay as they are, so key lookups, the null-switch skips and the database writes behave exactly as before, including with an empty list. The main check is that the whole project compiles with no raw-type warnings at these sites. I also want a quick test that the exclusion screens still build one switch per profile and save the same flags.